Two WebLocaleImpl objects that both have a null locale are not equal to each other today. The only thing they equal is null itself, and the existing doc comment admits this clashes with hashCode. Such objects misbehave in hash-based collections and comparisons. Two empty instances should compare equal, and neither should equal null.

When the locale field is null, equals currently returns true only if the argument is null. That violates the equals contract: an empty instance is not equal to itself, and x.equals(null) comes out true. The comment above the method already says this is inconsistent with hashCode, which probably gives all null-locale instances the same value, so a HashSet or HashMap can't find such an object again. In the non-null branch, equals may also compare against a raw Locale after logging a warning. I'm not touching that path.

For the null branch, the fix is to return true only when the argument is a WebLocaleImpl whose getLocale() is also null. Using instanceof handles a null argument, which now yields false. I'll also rewrite the doc comment to describe the new behaviour. A test should check that two empty instances are equal both ways, that an empty instance is not equal to null or to a non-empty instance, and that two empty instances have matching hash codes.